When the polygon-editing image view rotates counter-clockwise, rotations reach negative angles and break. At -90 or -270 the landscape scale is not applied. The animation from -270 toward 0 turns the long way round. Counter-clockwise rotation should scale and animate exactly like clockwise rotation.

The initial-scale check tests whether (rotation / 90) % 2 equals 1f. For a negative rotation such as -90 the remainder in Kotlin is -1f, not 1f, so landscape orientation is not detected and scaleLandscape is never applied. Wrapping the quotient in abs fixes that without changing the positive case. In the animated path the code currently subtracts FULL_CIRCLE whenever rotateTo < rotation. That covers the clockwise wrap from 270 to 0. It is also wrong for any ordinary counter-clockwise step, such as 0 to -90, which it would turn into a +270 turn from -360. It also does nothing for -270 to 0, which then animates +270.

I'm choosing a half-turn threshold. When the target is more than FULL_CIRCLE / 2 below the current rotation, I subtract a full circle. When it is more than FULL_CIRCLE / 2 above, I add one. This makes the view always take the short path, and normal 90-degree steps in either direction pass through unchanged. Tests should cover clockwise 270→0, counter-clockwise -270→0, plain ±90 steps, and the scale at -90.